The registration wall mapper crashes with NoSuchElementException when the page has module edges but none of them is a registration wall. That case should fall back to the same defaults used when the page or module list is missing, so the app keeps working instead of crashing.

Right now map walks value.uiPage?.uiModules?.edges and calls first with a predicate on asUiRegistrationWall. The safe calls only guard against null containers. A non-null edge list with no wall module makes first throw NoSuchElementException, which is what the existing comment warns about. The code after this already handles a null rwFragment: text fields become "" and lists become empty. So that fallback is the right outcome here too. Switching to firstOrNull gives null and lets the existing ?. chain carry it through, so the defaults apply. I prefer that over catching the exception or filtering first, and nothing downstream has to change. I'll also update the comment so it lists this case among the defaults.

Tests should cover four inputs: edges with only non-wall nodes, an empty edge list, edges with null nodes, and a normal wall edge. The first three should produce the default entity with no exception. The normal edge should still map its fragment as before.